The custom views and activities that bind their layouts by hand look up child views through an unclear helper, `f0.b_2.g`, whose meaning a reader can't tell. These lookups should use the standard AndroidX view-binding lookup, so the binding code is readable and maintainable and no longer depends on that helper.

ReportScoreView inflates `view_fault_value` and looks up `tv_value` with `f0.b_2.g(R.id.tv_value, view)`. A null result throws a NullPointerException naming the missing ID, and the result goes into `SwitchableViewBinding`. The name of that helper says nothing about what it does, and the same call appears in GiftLevelView, SunView, SexView, ImTipView, ReportKiteActivity, GiftListActivity and probably more. So I replace every call site together rather than wrapping it in a local helper or going back to plain `findViewById`. `ViewBindings.findChildViewById(view, id)` is the AndroidX call that generated bindings use, and its argument order is view then id, the reverse of the old call. Swapping the order at each site is the easy thing to get wrong.

Each file needs the `androidx.viewbinding.ViewBindings` import. The nullable casts and the "Missing required view with ID" throws stay as they are. A test should inflate each view and confirm its binding fields point to the right children. If a test layout can leave out an ID, it should confirm the NullPointerException still names that resource.